Clicking a ring-segment chip does not select that segment. The click runs the wrong handler, so picking a segment with touch or mouse has no effect on the selection. A click on a segment should select it, the same way choosing it does elsewhere in the row.

Today segmentItem names its six actions onSelect, onFocus, onFocusLost, onLeft, onRight and onDown, and attaches onSelect, the first one, to the chip's clickable. The order does not match what ringSegments passes for each index. It passes the focus handler first. Second comes the index action that reports (index, clicked). Third is the same action reporting (index, focused only). After those come the row's own action, the OK handler and a last action. So a click currently fires the focus handler instead of the selecting action.

I could reorder the arguments in ringSegments so they fit the old names. But the caller's order is the real contract, and other code probably depends on it. Changing only the callee is the smaller and safer fix. I rename the parameters to onFocus, onClick, onFocusShow, onRowAction, onOk and onDown, document that mapping, and bind clickable to onClick. The "selected" modifier element and the label text stay as they are. The remaining parameters still need a look wherever they are used. A test should click a segment and check that the index action fires with the clicked flag, and that the focus handler does not.